Minute-file downloads misbehave in several ways. A group is marked fully downloaded when only its last file is on disk. Lowercase ".ts" files are never recognised as already converted. Tapping download again on a group that is already queued or running starts it twice. After a cancel, a queued group cannot be started again. Resuming against a server that ignores range requests corrupts the file. A failed transcode deletes its only source. Parallel transcodes can write the wrong GPS track. Downloads and their status should stay correct however the user starts, repeats or cancels them.

When a group's state is built from disk, each file is checked against its mp4 name, its .ts path and fpath. Every present file sets info.state to STATE_DOWNLOADED, so whichever file comes last decides the group's state. If an early file is missing and the last one exists, the group reports as downloaded. I will set DOWNLOADED only while waitDownloadInfos is still empty. A missing file presumably sets its own state in the else branch, and that branch needs a look to confirm it does. The mp4 name comes from replace(".TS", ".mp4"). That is case-sensitive and matches anywhere in the path, so lowercase ".ts" files never map to their mp4. A case-insensitive match anchored at the end fixes that.

download() trusts the state from getMinuteFileDownloadInfo. Calling it twice for the same group while it is queued or downloading therefore queues it twice. I will check mInfos, keyed by minuteFile.hashCode(), first and return early if the entry is STATE_WAITTING or STATE_DOWNLOADING. That guard creates a new problem. cancle() calls mPool.shutdownNow(), which drops queued tasks, but their entries would stay WAITTING forever and the guard would block them. So cancle() must reset WAITTING entries to STATE_NONE. DOWNLOADING entries are left alone here. Their loop checks state after each read, so how their state ends up after a cancel still needs a look.

The resume code sends "bytes=<jindu>-" and always opens the temp file in append mode. A server that ignores Range answers 200 with the whole body, and appending it to the partial file corrupts it. If jindu is above 0 and the response is not HTTP_PARTIAL, I will subtract jindu from downloadSize, reset it to 0, and open the stream without append. getResponseCode() after setting the header makes the request, which is fine because getContentLength() and getInputStream() come next anyway.

Transcoding reads the fields _gpsinfos and mEncryptType inside onEnd. If FFmpegCmd.execute runs asynchronously, another file may have overwritten those fields before onEnd fires, and the wrong GPS track gets written. I will capture both into final locals when transcoding2Mp4 starts. I will also wrap the field writes and the transcode call in a lock, so two finishing downloads cannot interleave the parse and the capture. A separate lock object is better than a synchronized method, which would lock the whole manager. onEnd also deletes cachePath whatever the result, so a failed ffmpeg run destroys its only input. I will delete it only when result is 0.

removeAllObserver() clears mObservers without locking, while notifications probably iterate it from worker threads. Making it synchronized fits the other observer methods if they are already synchronized on the manager. I still need to check that add, remove and notify use the same monitor.

Tests should cover these cases:
- A group whose first file is missing and last file present does not report as downloaded.
- A lowercase ".ts" save path maps to its mp4.
- A second download() while a group is queued is ignored.
- After cancle(), the same group can be queued again.
- A resume against a server that answers 200 produces a file exactly the size of the full body.
- A transcode that returns a non-zero result keeps the cache file.